The IVT element classes and the emulator pass raw integer codes, such as element type 1 for magnitude sweep, with comments to say what they mean. These values should come from the shared named constants so they stay consistent with the public definitions and can't drift.

Right now IVTMagSweepElement calls super(1, time). The only thing that says what 1 means, and that it has to stay distinct from the 0, 2 and 3 used by the periodic, repeat and waveform elements, is a comment. That uniqueness is only kept by agreement among comments spread over four files, and getType() writes the code into buffer[0]. ImmVibe already has VIBE_ELEMTYPE_MAGSWEEP, so I'll import ImmVibe and pass that constant. The constant is then the single source of truth and the comment can go. I should confirm that its value is still 1, or the serialized byte changes.

The same clean-up applies to the other element classes, to closeDevice's -1 check (use VIBE_INVALID_DEVICE_HANDLE_VALUE), and to ImmVibe defaults that repeat literal values of sibling constants. I'm not adding a new enum because these codes mirror the public API. A test should assert that each element's getType() still returns 0 to 3 as before, and that the four codes are distinct.